The login screen can crash in two ways. When the screen is closed while its background image is still being blurred on a worker thread, the blur may read an image that has already been released. Separately, returning from the country picker without a phone-format pattern wipes out the current one. Closing the screen must be crash-free, and the existing phone pattern must survive.

Right now a bare Thread calls BlurImageview.toBlur(backgroundBitmap, progress) and writes the result into blurredBitmap. Meanwhile onDestroy calls recycleBitmaps() on the main thread with no coordination. If the activity is torn down mid-blur, toBlur can run on a recycled bitmap and throw. The worker's write to blurredBitmap is also not guaranteed to be visible to the main thread. I'll take the LoginActivity instance's monitor on both sides: the worker locks it, checks that backgroundBitmap is non-null and not isRecycled(), then blurs. onDestroy wraps recycleBitmaps() in the same lock. Recycling therefore either waits for the blur to finish, or happens first, in which case the worker bails out. I'll mark blurredBitmap volatile so readers on other threads see the assigned value. Interrupting or cancelling the thread doesn't help, because toBlur can't be stopped partway. I still need to check that recycleBitmaps() nulls or recycles both fields, and that whatever later reads blurredBitmap tolerates null.

In onActivityResult, request case 1 assigns phoneRegex directly from getStringExtra("regex"). That can be null when the picker omits the extra, and later validation probably dereferences it. I'll only overwrite phoneRegex when the extra is non-null. Tests should cover two cases. First, destroying the activity during an in-flight blur must not throw. Second, a country result without "regex" must keep the previous pattern while still updating the country code and label.